LevelOneFragment hands its layout to the base fragment as a raw integer, 2131492994, not as a layout resource reference. That number breaks silently whenever resource IDs are regenerated. The fragment should point to its level-one layout in a way that keeps resolving correctly across builds.

Right now the LevelOneFragment constructor calls super with 2131492994 and FragmentLevel1Binding.class. BaseFragment probably uses that int to inflate or bind the view. A generated resource ID like that only holds until the resource table changes. Any added or reordered resource can shift it, so the fragment would then inflate the wrong layout or crash. The binding class FragmentLevel1Binding tells me the intended layout is fragment_level1, so I reference R.layout.fragment_level1 and import mobileapp.songngu.anhviet.R. Keeping the constant in sync by hand isn't a real fix.

Other fragments extending BaseFragment probably pass literal IDs the same way, and those still need checking and converting too. I should confirm that R.layout.fragment_level1 exists under that package name. A useful test launches LevelOneFragment and checks that the inflated root matches FragmentLevel1Binding, so binding doesn't fail at runtime.